In VideoScreensTest, the details-screen test casts the YouTube frame with the fully qualified android.view.ViewGroup inline, while the other Android view types are imported at the top. This reads inconsistently. The test should use the imported short name so it matches the rest of the file's style.

The test opens the Details screen from detailList. It checks the action bar title and the txtTitle text. Then it takes the first child of the container found by R.id.frameYouTube, casts it to TextView, and expects its text to be the video id "gU6mN7oP8qR". The cast to the container writes out android.view.ViewGroup in full. ImageView, ListView and TextView already come in through imports at the top, so the long name stands out for no clear reason and makes that line harder to read.

I'll add an import for android.view.ViewGroup next to the other Android imports and use the short name in the cast. Nothing else changes: the expected strings, the view ids and the assertions stay the same. The import should not clash, but I'll still check that no other ViewGroup comes into this file. No new test is needed. The existing assertion on the player text keeps covering the behaviour and should pass exactly as before.